The database-backed check tests repeat the same constants in several classes. The main financial-data table name is declared separately in more than one test class. The in-table, text-table and cross-table detection type codes live only in TableChecksTest, so other tests reach into that class by name to use them. This couples unrelated tests and invites drift if one copy changes. The detection codes and the main table name should be defined once, where every test built on the shared test base can use them directly. No test should change its behaviour or its expected verdicts.

Right now DerivedChecksTest declares its own CW for INFO_CW_CAIWU_SHUJU and its own WB for INFO_CW_CAIWU_SHUJU_WENBEN. For the detection type codes it uses TableChecksTest.BN, TableChecksTest.WB and TableChecksTest.KB. WholeDocumentChecksTest and CheckRulesTest do the same: each has its own CW and borrows the codes from TableChecksTest. The codes are test fixtures that many classes need, but they sit in one sibling test class, and CW is repeated in four places.

All of these classes already extend DbTest, which holds the shared table lists and helpers such as rule. That makes DbTest the natural home. I'll move BN, WB, KB and CW there as static finals with a short comment on what the three codes mean. Then I'll delete the local copies and drop the TableChecksTest. prefix everywhere. Creating a separate constants holder is the other option, but these values are only used by tests that already inherit DbTest, so a holder class would add an import for no gain.

The one real snag is in DerivedChecksTest. Its local WB means the text table name, while the inherited WB will mean the text-table detection code. If I keep the local field, it shadows the inherited one. Then a call like rule("T-WJ1", "WBGJJS", WB, ...) would quietly pass the table name where the detection type belongs. That would probably not fail loudly; it would just produce no matching verdicts. So I'll rename the local field to WBT and update the three text-table rules: WB goes in the detection-type slot and WBT goes in the table slot. JS and FB have no counterparts in DbTest, so they stay local. I'll also check that no other subclass declares its own BN, WB, KB or CW that would shadow the new base fields with a different value.

Nothing else should change. The rule arguments resolve to the same string literals as before: 9000580001005001001/002/003 and INFO_CW_CAIWU_SHUJU. TableChecksTest loses its declarations. Its own uses of BN, WB, KB and CW should then resolve to the inherited fields with the same values, but I need to confirm that it compiles cleanly afterwards.

No new test is needed, because this is a pure refactor of fixtures. The existing assertions act as the check. In DerivedChecksTest, verdicts("T-WJ1") must still give "9000570002 null -100" and the in-table calc verdicts must be unchanged. Likewise, the CheckRulesTest tolerance and unit cases and the WholeDocumentChecksTest stages must keep their current expected lists. If the WB/WBT swap were wrong, the text-table verdicts would be the first to break.